A quiz score is wrong whenever 100 does not divide evenly by the number of questions. With three questions, each correct answer is worth 33, so a perfect attempt shows 99 instead of 100. That can also tip an attempt below the pass mark. The score should be the share of correct answers as a percentage, rounded down: three of three gives 100, two of three gives 66.

Right now the quiz fragment computes marksPerQuestion as 100 divided by the question count, using integer division. It then multiplies that by noCorrectAns, both for the score passed to setScore and for the comparison against the pass mark. Because the rounding happens before the multiplication, up to 100 mod n points are lost: 3 questions give 33 each, so the maximum is 99. The fix is to divide last, as 100 * noCorrectAns / questionCount. That rounds down only once, so a full score is exactly 100 and two of three is 66. I'll hold the question count in a variable and use the same expression for both the displayed score and the pass check, so they cannot disagree. An empty question list still throws, but now at the score calculation rather than up front. I'll update the comment to say so.

The result fragment has the same flaw in its own score calculation, so it needs the same change. The test expectations should then pin down the 66 for two of three against a pass mark of 60, and 100 for a perfect run.